When rule-based reasoning is turned off, subclass queries on OWL DL ontologies also need to be answered fully. Subclasses must follow chains of rdfs:subClassOf, and a class defined as an intersection must count as a subclass of each of its members and of their superclasses. This needs a regression test so that a rules-off configuration never silently loses these inferences.

The existing tests in OWLReasonerTest use the `workbench` helper with a base ontology plus extra Turtle, an OWLSpecies, and a BWRFlagOwnerImpl. They compare results against `query(...).getTriples()`. What I can't see in this file is a case with BWRFlag.RULE_POSSIBLE set to false. The base ontology probably has Dog under Mammal under Animal. In that case, the non-rule path has to derive transitive subclass links and intersection-implied subclass links itself. It may do that through a structural reasoner or through materialization.

I'll add a test that defines Puppy as a subclass of Dog, adds a Guard class, and defines GuardDog as owl:intersectionOf (Dog Guard). It then turns RULE_POSSIBLE off. The first query pins the forward closure: Puppy reaches Dog, Mammal and Animal. The second query asks for everything below Mammal. It should return exactly Dog, Puppy and GuardDog, which covers both the chain case and the intersection case. It also leaves out reflexive Mammal-subClassOf-Mammal, owl:Nothing, and Guard. The test uses exact set equality, so any extra triple will fail it just as a missing one would.